The help desk ticket binding does not work with the generic data-binding path. Code that sets the ticket by variable id, such as a shared adapter, gets no effect because the binding never accepts the variable. The ticket item binding should accept its ticket by id and bind through the ticket item layout's views. That way list items show the code, the creation date and the attachment icon correctly.

Today TicketDetailBindingImpl2 extends TicketDetailBinding2. It clears tags on rootLayout, imageView, createdOnView and codeView, and in its execute pass it sets imageView's visibility plus the two texts when the 0x3 dirty mask is hit. It has no setVariable override, so a caller binding generically by id gets nothing back. I'm moving its parent to TicketItemBinding, which probably names the attachment view `icon` instead of `imageView`. Both the tag clearing and the visibility update need to follow that rename, or the class won't compile. The rest of the parent's fields I expect to be unchanged, but that still needs a look.

For setVariable I'm using the same shape as the sibling ticket bindings: id 15 casts to TicketGetRes.Ticket and calls setTicket, and any other id returns false. I'm adding it here rather than relying on TicketDetailBinding2's version, because that class is no longer the parent. A null ticket should still clear both texts and hide the icon. A test should pin down that setVariable(15, ticket) returns true and binds the ticket, that other ids return false, and that the icon appears only when a file field is non-blank.